The level screen's paint code uses names that misstate what it does. The header and footer it moves are really the right and left soft keys, and the -73 sent to them is a key value, not an offset. Its helper calls and resource table also use names that no longer match the rest of the project. Renaming these makes the code readable again without changing what the screen does.

Today LevelScreen.paintAll reads resources 1 to 4 from resources.frame. It lays out sprite 2 in parent 1 with CodeUtil.layoutSprite and sets up the status bar with CodeUtil.setupStatus using -73. It then calls CodeUtil.offset(0, -73, header) and CodeUtil.offset(-1, 0, footer) before suspending content. Across the project these same concepts are being renamed. The resource table becomes resources.table. The header and footer fields become rightKey and leftKey. The generic helpers offset, paintLayer and applyPhase all become CodeUtil.setValue. setupStatus and FormPanel's setupForm both become initDialogEntry, and layoutSprite becomes applyLayout. I follow those names here rather than keeping local aliases, so every BaseLayer2 subclass reads the same way. I also rewrite the doc comment: the right key sends -73 as the status does, and the left one is cleared.

One thing to watch is that ActionScreen's old CodeUtil.applyLayout(short, screen) is now adjustTitleHeight. The applyLayout name then takes the four-argument sprite-layout meaning, so I need to check that no stale call site still means the old one. Behaviour must not change. A test should check that paintAll still passes -73 to the status setup, sends (0, -73) to the right key and (-1, 0) to the left key, and suspends content afterwards.